The release charts request goes to the server with its OAuth parameters but without a signature. The server probably rejects it as unauthenticated. The request should be signed the same way other OAuth 1.0 calls are, so that chart data actually loads.

Right now the request builds its list of urlParameters and sorts it by key with SDIServerUtil.SORT_ALPHABETICAL_BY_KEY, as the comment says OAuth 1.0 expects. It then appends the parameter string to url. Nothing computes or attaches an oauth_signature, so the parameters cannot be verified on the server side. SDIOauthHelper.getSignature already takes the method, the base url, the parameter list and the consumer's tuple. Calling it for "GET" right after sorting and adding the result as a parameter fits the existing flow.

Order matters here. The signature has to be computed over the base url before the query string is appended, and over the other parameters without the signature itself. So it is appended after the sort and before buildUrlParameterString. Putting it last after the sort is probably fine for the server, which only cares about the signature value.

A test should check that the final URL carries an oauth_signature matching one computed independently over the same sorted parameters and base url.